In the warm-white brightness fragment, the local that holds the fragment's arguments is misspelled as "bundel". This makes the argument-reading code in onCreateView harder to read and search. The same misspelling appears in the sibling warm-white fragment, and the camera fragments use an unclear list name, so the naming should be consistent across them. Behaviour must not change.

In LEDWarmBrightnessFragment.onCreateView I take the result of getArguments() into a local named "bundel". When it is non-null, I read the "DeviceUniIDs" string list into the deviceIds array and read the "DeviceType" int. The typo does nothing functionally, but it reads badly. It also breaks any search for "bundle", which is the name the camera fragments already use for this same pattern. I rename the local to bundle at its declaration, in the null check, and in both getter calls. I leave the logic alone, including the raw ArrayList type and the unchecked cast from toArray. Changing those would go beyond a rename.

The same rename goes into LEDWarmWhileFragment, which has the identical block. In the camera fragments I rename designedIds to selectedIds so the intent is clearer. These are all local-scope renames, so the compiler catching every reference is enough verification. No test needs to assert anything new. Existing behaviour around argument reading stays the same, including the case where the arguments are null.